The dialog and panel classes all describe layout through the shared container base classes, but each one uses its own set of names for the same operations. One panel says relative size, another size percent. One says arrangement, another arranger. Some use margins, others margin, and the height flag goes by several spellings. This mission detail panel still uses the older names. It should use the single agreed set of layout calls so the UI code reads and builds consistently. The sizes, alignment, stacking and margins it produces on screen must not change.

The mission detail panel builds its layout in the constructor and in the method that fills in a mission. The constructor sizes the dialog at 65 by 65 and centres it on both axes. It adds a 150 by 150 portrait with a negative left margin. The NPC area is sized 76 by 96, aligned right, and stacked vertically. Inside it sits a 100 by 70 detail column, and at the bottom a button bar holds two 80 by 30 buttons. The fill method adds a title, the description, and the "需求:" and "奖励:" headings with their rich-text bodies. Each row fills the width and is flagged to take its own height. The names used for all this are setRelativeSize, setAlign, setSize, setArrangement and setFlagH.

The trouble is that these names are only one dialect among several. The related views use setSizePercent, setSize with percentage meaning, setArranger, setMargins, setFlagsGH, setFlagG, setListener and addChild for the same ideas. I am settling every caller on one vocabulary. Relative sizing becomes setWeightAndPriority and alignment becomes setAlignment. The fixed pixel size becomes setPadding, arrangers go through setLayoutListener, and the height flag becomes setFixedHeight. Several of these names are unclear for what they do. setPadding in particular takes the fixed width and height. Still, this is the vocabulary the shared classes are being moved to, so the callers follow it.

I considered keeping the old names as thin aliases on the base classes so this file could stay as it is. The code itself argues against that. The same operation already appears under three or four spellings across the panels, and aliases would keep that alive. A mechanical rename of the callers is simpler and leaves one entry point per operation. It has to stay purely mechanical: every argument keeps its value and its order, so the 65/65, 76/96, 100/70 and 80/30 figures pass through unchanged.

Some calls in this file already match the target vocabulary and stay as they are: setMargin, dispatchArrange, setClickListener, setVerticalAlign, fillWidth, setHeightMargin and setEnabled. The negative -50 margin on the portrait and the note about it remain. So does disabling the action button until a mission kind with an action is found. I need to be careful not to touch setEnabled there. It is the same call that the visibility calls in other panels are switching over to.

The same rename has to go through the mission list item, the NPC dialog, the battle reward panel and probably further views, because they share the base classes. Those files carry more variants than this one. Any caller still on an old name would probably stop building or behave inconsistently, so I will search the project for each old spelling before calling it done.

For testing, the useful check is that layout is identical before and after. Open a mission detail and compare the dialog's computed bounds and its centring. Check the portrait overhang, the right-aligned NPC area, and the vertical order of title, description, requirements and rewards. Check that each text row wraps to its own height at full width. The button bar should keep its two buttons side by side at the bottom, with a 20 margin before the close button. The action button should start disabled, and the close button should still dismiss the panel.